The lesson report entry callback still implements the list-reader interface under the unclear name j.c_2 with a method a. Meanwhile it takes a ResponseReader and calls a on its mapper. It should use the readable ResponseReader object-reader contract, matching the other readers in app.graphql, so the code is consistent and easy to follow.

EntryReadCallback holds the outer LessonReportQuery.Data.DataMapper as this$0. Its a(ResponseReader) forwards each list entry to this$0.getLessonReportMapper.a(reader). It already imports ResponseReader, yet declares j.c_2, so the class mixes both naming schemes. That split is the problem. The sibling GetLessonReportReader moves to ResponseReader.ObjectReader with read and already calls getLessonReportMapper.map, so that mapper exposes map. I rename the interface to ResponseReader.ObjectReader and the override to read, and call map instead of a.

Keeping j.c_2 is not an option, because the whole package moves off it together. Some readers still call a on mappers like liveLessonRecordMapper and bookMapper, so I only switch a call to map where that mapper is known to offer it. Any place that invokes the old a on this class probably needs checking. A test should pin down that reading a lesson report list through DataMapper still yields one GetLessonReport per entry, built by getLessonReportMapper.